Response and request models import DomainLocalDateSerializer under aliases, usually LocalDateSerializer and in one place StringDateSerializer. That hides which serializer is actually used and makes searching for its usages unreliable. I want every model to refer to it by its real name, with behaviour unchanged.

Today each of these wire models imports ru.obletro.domain.serializer.DomainLocalDateSerializer under an alias. In most files the alias is LocalDateSerializer, in the trip response it is StringDateSerializer, and the LocalDate fields use the alias in their @Serializable(with = ...) annotation. LocalDateSerializer reads like a generic or library class. StringDateSerializer is a different name again for the same object. Neither shows that the domain serializer is in play, and a search for DomainLocalDateSerializer misses every use site. The fix is to drop the aliases and use the real class name in the imports and annotations, including the one written as @Serializable(LocalDateSerializer::class) without "with". I prefer this to standardising on a single alias because any alias keeps the indirection. The KDoc comments that mention LocalDateSerializer also need updating so they name the real class.

The same serializer class is used before and after, so encoding and decoding should not change. I still need to check the other files for any remaining alias. I also need to confirm that no file imports a different class already named LocalDateSerializer that a name clash could expose. The existing decoding tests for these models are probably enough to confirm that dates still round-trip.